Loading supplier trade totals and pay types for supplier refunds goes through the supplier manager on the shop manager. Meanwhile, other screens reach the same data through several different managers. Route supplier refund loading through the same shop-level access point the other supplier and payment screens use, so behaviour stays consistent.

SupplierRefundPresenter fetches two things through DIProvider.getShopManager().getSupplierManager(). In loadSupplierTrade it calls fetchSupplierTrades(supplierId, …) and then hides the keyboard and hands the SupplierTradeCollect to the view. In loadPayTypes it calls loadPayTypes(true, …) and forwards the list through view.onPayTypesLoaded. The recharge, clear-debt, rebate, pay-flow and stock-order-detail presenters are all being moved to getSaleManager() for these same calls. If the refund screen keeps the supplier manager, it is the odd one out, and it probably breaks once that accessor no longer carries these methods.

I only change which manager the shop manager returns. The callbacks, the supplierId argument and the true flag stay exactly the same. A larger refactor could inject the manager, but the code nearby reads it from DIProvider, so I follow that. I still need to check that the sale manager exposes fetchSupplierTrades and loadPayTypes(boolean, Callback) with the same types. A test should confirm both calls reach the sale manager and deliver results to the view unchanged.